The location reporting service mishandles its own lifecycle. Repeated start commands create extra partial wake locks. A failed location client start leaves the service idle but still holding the lock. Destroying the service may leave locating running. The service should hold one lock, stop cleanly on failure, and stop locating when destroyed, so the battery is not drained.

Today `acquireWakeLock` always asks `PowerManager` for a new partial wake lock and overwrites the `wakeLock` field. Each extra start command therefore leaves the earlier lock orphaned, and `onDestroy` only releases the last one. I will return early when a lock is already held. That keeps one lock for the service's whole lifetime, and the existing release in `onDestroy` still covers it. Counting locks per start would only make the release logic more complex.

When `locationClient.startLocation()` throws, the catch block only prints the stack trace. The service then sits there reporting nothing while it keeps the lock, so I will call `shutdown()` from the catch block. `onDestroy` releases the lock but probably leaves the location client running, so it should call `stopLocating()` first. I still need to check that `stopLocating` copes with a client that never started, and that `shutdown` does not also stop locating twice in a harmful way.

Tests should pin down three things. Two start commands must leave exactly one lock held. A failed client start must end the service. Destroying the service must stop locating and release the lock.